Several shared types have moved out of the search module into their own packages: `ServiceDelegate`, `ToolBarAction` and the `Gender` enum. This search fragment still imports them from their old locations under `ru.dalmenix.search2`, so it no longer compiles. Its imports need to point at the new homes so the search screen builds and behaves exactly as before.

The fragment pulls `ServiceDelegate` from `ru.dalmenix.search2`, `ToolBarAction` from `ru.dalmenix.search2.activities.application`, and `Gender` from `ru.dalmenix.search2.data.enums`. Those classes are being relocated. `ServiceDelegate` goes to `app.links`, `ToolBarAction` to `app.application`, and `Gender` to `ru.dalmenix.structures.enums`. Every file that touches them has to follow, including the hearts, clouds, velsavik and fenbefen screens. The fix here is just to rewrite these three imports. I'd rather not add typealiases or re-exports at the old paths, because the rest of the codebase is moving straight to the new packages and shims would keep two names alive.

The other imports in this file stay as they are. That includes `ToolBarConfig`, `ToolbarActionFactory` and `ApplicationFragment`, which remain in `ru.dalmenix.search2.activities.application`, so it's only the one class that leaves that package. The relocated types probably keep their simple names and members, which means no usage sites in the body should need edits; I still need to check that on a build. Nothing changes at runtime, so a successful compile of the module is the real test.